Many comments and doc comments in the start screen refer to methods and fields by short, unclear names such as camera.a.a, camera.k, f(), e(), q(), d(), h(0.9F), f_2.b.c() and ai.b(). The code right beside them uses the readable libGDX names (camera.position.x, camera.viewportHeight, getHeight(), getWidth(), getRegionWidth(), TimeUtils.millis() and so on). A reader cannot link a comment to the code it explains without guessing. The comments should name the same identifiers the code calls, with their meaning and worked numbers unchanged. Behaviour must not change.

The start screen's layout and tween code is well commented. The comments give worked examples, such as the middle store tab starting at 390 when the camera is at 540 and tabs are 300 wide, or the heart tween starting at x 330. The trouble is the vocabulary. The comments say camera.a.a and camera.a.b where the code reads camera.position.x and camera.position.y. They say camera.k for camera.viewportHeight, e() and f() for getWidth() and getHeight(), q() and r() for getRegionWidth() and getRegionHeight(), and d() for getY(). A few go further: h(0.9F), com.badlogic.gdx.math.d.b(), f_2.b.c(), f_2.a.d() and ai.b(). None of these names appear in the code they describe, so each comment has to be decoded before it helps.

The fix is to rewrite each of these references to the identifier the nearby code actually calls. For most of them the mapping is direct from the next statement. The balloon offset multiplies balloons[0].getHeight(), so f() there becomes getHeight(). The random duration calls MathUtils.random(). The close-button placement uses getRegionWidth() for x and getHeight() for y, so the comment names those two. The levelBoardStartTime comment sits on a TimeUtils.millis() call. I prefer this over deleting the comments or rewording them loosely. The worked numbers are the valuable part, and they only make sense tied to the exact calls. So I keep every figure and sentence structure and change only the names.

Some mappings are not proven by the line directly below, and I need to check them against the surrounding code. The levelBoardTweens note says the other managers advance with the frame delta. Gdx.graphics.getDeltaTime() is what the render loop probably uses, but I should confirm it there. The back-button comment about scheduling a reminder "before f_2.a.d()" should become Gdx.app.exit() only if that call really follows in that branch. The parent-level comment should say setScale(0.9F) only if startParentPulse and the reset really call setScale. For the isInside overload with the null check, the doc should name getRegionWidth() and getRegionHeight() only after I confirm the body uses those and not getWidth() and getHeight(). The other overload visibly uses getWidth().

A few comments need care so the rewrite stays accurate and readable. The overlay comment says the x minus itself is always zero. Written out as camera.position.x - camera.position.x, it still states exactly what the draw call does. The life-board doc becomes "0.7142 of its getHeight() height". That is slightly redundant, but it stays correct, and I leave the wording otherwise alone. The scroll-momentum comment must keep its bounds as written: strictly above half the viewport height, and within the level screens plus comingSoonHeight.

The same kind of unclear references turn up in other classes that share this vocabulary, and I should handle them in the same pass so the project reads consistently. GameScreen's instruction-row layout notes use f() and e(). PuzzleBoard mentions f_2.b.c() and e(). SplashScreen has q() and a.a.d.a, which become getRegionWidth() and Tween.to. MainGame's docs say a() and b() for create() and render(). Afterwards, I should search the sources for leftover patterns like "camera.a.", "f_2." and bare "f()" in comments.

Nothing here changes executable code, so there is no behaviour for a unit test to check. What I would pin down is that the project still compiles unchanged, and that the search for the old short names in comments comes back empty. Reviewers should then spot-check a handful of worked examples against the calls they now name.